The record-history fields in GameCanvasScreen have names that say nothing about what they hold. lives, dA, countC, cTimes and cFlags actually hold history counts, entries and bonus flags. Give them names that describe their content, so the save code, the chart screens and the challenge tests read correctly.

Today the per-player history lives under names like scoreA/timeA/timeFlag, scoreB/timeB/timeBFlag, countC/cTimes/cFlags and lives/dA/dB. The save code writes each of the A, B and C counts and then up to 10 entries with a value and a boolean. The stats view in GameScreen gates on lives[playerIndex] > 0 and charts dA. That is misleading: "lives" is a record count, and cFlags is handed to the chart as unlockedFlags. I'm renaming everything to one scheme: historyCountX for the count, historyX for the values, historyBonusX for the flags, and historyGameCountD for the D sub-count. That way each family lines up by letter.

This is a pure rename. The caps of 10 and 5 and the write order stay untouched, so the save format does not change. Every reference has to move together: GameScreen's chart setup, SaveData, whatever loads or fills these arrays, and the challenge tests. This test still pins the same behaviour under the new names. After one miss the count for kind 2 is 1, the stored value is score / planned, and the chart shows that same array.